The stored device-capabilities code does not fit together. The DAO implementation claims a different interface from the one the messages database accessor returns. The capability DAO contract is written Java-style, with a raw Observable and explicit Continuation parameters. The entity's property names disagree with the capability interface it implements. Kotlin callers need a properly typed contract: suspend lookups and saves, and a typed stream of all capabilities. The existing masking of disabled inReach capabilities must behave exactly as it does now.

Today DbCapabilityDaoImpl declares DbCapabilityDao, but the accessor's createCapabilityDao promises a CapabilityDao. That contract exposes an untyped Observable and Continuation-taking methods. I'm turning CapabilityDao into a real Kotlin interface with suspend findByUnitId and save and an Observable<List<CapabilityData>> observeAll, and making the implementation declare it. RxJava's Observable is invariant. Mapping the room stream of DbCapabilityImpl rows therefore yields an Observable<List<DbCapabilityImpl>>, which does not satisfy the override. I'll give map an explicit List<CapabilityData> type argument rather than casting. findByUnitId can keep returning DbCapabilityImpl?, since that is a valid narrower override. I'm renaming save's parameter to capabilityData to match the interface, so named arguments line up.

The entity's Int columns become the "Raw" properties, and its size getters take the plain interface names, so applyCapabilityMask copies inReachCapabilitiesRaw instead. setToBitmask is now called as an extension on the enabled set, and bitmaskToSet takes an order parameter. Both shared helpers need a look to confirm their new signatures. The accessor also has to switch to the getter-style room DAO methods. Masking must stay read-only: rows are saved unmasked and trimmed on read. A test should save a row carrying capability bits outside the enabled set. It should check that findByUnitId and observeAll both return only enabled bits, that an empty enabled set masks everything, and that a missing unit gives null.